Across the list screens, code that feeds server results into the list still casts the adapter to its concrete type at every call, such as to TagAdapter, QuitApplyAdapter or ChanceAdapter. These casts are noise and can fail at runtime if the types drift. Remove them while keeping each screen's list behaviour exactly as it is today.

In this fragment the refresh path and the load-more path both cast the result of getAdapter() to TagAdapter before calling setNewData or addData with bean.data.teamsList. An empty result clears the list with a fresh ArrayList of SupplyGroupListBean.DataBean.ListBean. The casts only make sense if getAdapter() returns a raw or base type. The calls can only work without them if the base list class, probably generic in its adapter type, returns the concrete adapter. The other screens are being cleaned up the same way, and in SubscibleAddFg mAppCompat is already used with BFragment's type parameter.

So I'm dropping the casts and calling setNewData and addData directly. The control flow stays exactly as it is: the size checks, the onDataBack callbacks and the setNoMoreData(true) call on an empty page. I still need to check that this class's base supplies TagAdapter as its type argument. Otherwise the calls won't compile, or they'll resolve against a base type that lacks a typed setNewData. A successful compile of all the touched screens is the main check. A quick test should confirm that refresh, an empty first result and load-more behave as before.